The workflow home screen no longer compiles against the shared core and app APIs. Those APIs were renamed across the project. The base activity now expects `getViewModel26()` returning an `AppStatusViewModel`. The app component now exposes `provideRepository()` and `provideDataStore()`. The string helper, the workflow item's id getter and the icon drawable's sizing methods also have new names. The activity should build and behave exactly as it did: same injection order, same fallback to the session user, same extras passed to the raise-workflow form, and same filter icon.

The activity still calls the old API. It overrides `getViewModel()` returning `BaseViewModel` and builds its Dagger component from `appComponent.getDataRepository()` and `getRemoteDataSource()`. It checks the user id with `StringUtils.isEmptyOrNull`, reads `flow.getFlowIdValue()` for the workflow id extra, and sizes the filter icon with `actionBar()` and `sizeDp(24)`. The sibling activities are already moving to the new names. CustomWorkflowListHomeActivity, RaiseWorkflowHomeActivity and the new RequestFeedbackActivity all override `getViewModel26()` returning `AppStatusViewModel`, and they pull `provideRepository()` and `provideDataStore()` from `AppComponent`. This file is one of the stragglers left behind by that rename.

I want a purely mechanical rename here with no behaviour change. The `@Override` must match the new base method. I keep returning the same `viewModel` field and assume it is still assignable to `AppStatusViewModel`; the compiler will confirm that. In the component builder I keep this module's `dataRepository(...)` and `remoteDataSource(...)` setter names, because the Dagger-generated builder for this component still seems to use them. Only the values passed in change: repository to `provideRepository()` and remote source to `provideDataStore()`. That pairing matches the sibling activities, and it keeps the order of injection before the session fallback and observeViewModel. I don't touch the comments about ordering.

The null-or-empty check keeps the same meaning, so an empty or missing extra still falls back to `viewModel.getSessionUserId()`. `getFlowId()` needs a look to confirm it returns the same string type as before. The extra is read with `getStringExtra` in RaiseWorkflowHomeActivity, and a non-String would silently become null there. The icon calls should still give a 24dp action-bar-sized icon. A test should pin two things. First, launching without `extra_user_id` uses the session user. Second, tapping a workflow starts RaiseWorkflowHomeActivity with the correct `extra_workflow_id`, `extra_workflow_name` and `extra_request_id`.